Sending a personal card goes wrong when some recipients cannot receive it over UM. If any recipient has no UM id or is not in a normal user state, the card should go by SMS instead of being sent over UM to only part of the list. Also, when the recipient list is rebuilt after a new selection, the recipient area loses more than just the old recipient entries.

In the send-click branch, after isUM is set to false, the code calls dealAllData directly. That goes straight to the UM path. Inside dealAllData, the loop over data only looks at getUserstate and sets tag to 0. It never checks getUmid, so a recipient with no UM id does not change the outcome, and the card still goes over UM, reaching only the recipients with a positive umid. My fix is to have that branch call sendCard, which probably chooses between UM and SMS. In dealAllData, tag should become 1 whenever a recipient has umid <= 0 or a non-zero state, so that case leaves the UM branch. I still need to check what the 0 and 1 cases do and what tag starts at. I'll also update the doc comment to match.

When a new selection comes back, the refresh code calls fl.removeAllViews(). That probably also removes children of fl that are not recipient chips. Removing only each EditBean's getView() before clearing data keeps those other children. Tests should cover a mixed recipient list (expect SMS), an all-valid list (expect UM), and a refresh that leaves non-recipient views in place.